The accessors for the current device on the shared DataCenter singleton go by several names that mean the same thing. One screen asks for the current device ID as getCurrentDevId, another as getCurDevId, and device lookups come in more variants still. The device password and user-name screen uses the older names everywhere: showing the stored credentials, toggling visibility, changing the password, and handling the rename reply. Callers should move to the one consolidated set of DataCenter names that other screens are adopting, with no change in what any screen does, so the duplicate names can eventually go.

This activity reads the current device ID from DataCenter in many places. initData uses it to look up the local password and user name, to fill pwdView and userNameView, and to start requestAllUsers. togglePwdVisibility uses it to re-read the password and user name. The confirm path passes it to modifyPassword. The two result handlers resolve an SDBDeviceInfo so they can save the new login info. Each of these calls except the modify-password handler goes through getCurrentDevId. The modify-password handler looks the device up with getDevInfoBySeq(msgContent.seq). The rename handler uses getDevInfo on the current ID.

The problem is naming, not behaviour. Elsewhere the same concept is reached as getCurDevId. DeviceFragment sets the current device through setCurrentDeviceSn, setCurrentChannel and setCurrentDeviceInfo. Those callers are moving to getDeviceId and setDeviceId, along with getDeviceByMac for lookups by ID and a few other renamed members such as getUserName, isLoggedIn and getAccessToken. For this activity the mapping is mechanical. Every getCurrentDevId becomes getDeviceId, getDevInfo becomes getDeviceByMac, and getDevInfoBySeq becomes getDeviceBySnHash. The name getDeviceByMac is unclear, because what it receives here is the current device ID, which is also used as an SN. The name getDeviceBySnHash is likewise unclear next to the seq value it is given. I keep the arguments exactly as they are and only switch the method names.

I could leave this file on the old names and rely on aliases inside DataCenter, but that keeps the duplication the cleanup is meant to end. I could also cache the device ID in a field during initData. That would change when the ID is read: today togglePwdVisibility and the confirm path read it fresh each time, and other screens may change the current device in between. Keeping one call per existing call site leaves the timing unchanged.

I still need to confirm in DataCenter that getDeviceId returns the same value getCurrentDevId did. RealPlayPresenter and DeviceFragment now share one setter and one getter, so any divergence between the old getCurDevId and getCurrentDevId would surface here. I also need to check that getDeviceBySnHash resolves msgContent.seq the way getDevInfoBySeq did, and that getDeviceByMac accepts the same ID getDevInfo took. If either lookup returns null where the old one did not, the result handlers skip AppUtils.saveDevLoginInfo without any message. The user would then see success, but the new password or user name would not be saved locally. The "admin" fallbacks for an empty password or user name stay in place around these calls.

Beyond this activity, every other caller of the old DataCenter names has to move in the same change, or the build breaks once the old names are removed. Some of them are visible in DeviceFragment, RealPlayPresenter and the Bluetooth add-device screen. I'll search the project for each old identifier, not rely on the files I happen to have open.

A test should show that this screen's behaviour is unchanged. With a current device whose stored password is empty, initData should display the masked "admin" and request all users for that device's ID. After a successful password change whose seq maps to that device, the login info should be saved under its SN with the new password. After a successful rename, it should be saved with the new user name and the existing password. Both saves should be skipped when the lookup finds no device.